If the capture screen is sent to the background while a video is recording, it does not come back in a clean state. The preview surface goes away and the recorder and camera are released, but the screen still behaves as if a recording were in progress: the timer stays up and the next shutter tap probably tries to stop a recording that no longer exists. Returning to the screen should leave it idle and ready to record again. The interrupted clip should be dropped, and the activity should not close.

Right now `surfaceDestroyed` sets `mPreviewReady` to false and then releases the recorder and the camera. It never touches `mRecording`. So once the surface comes back, the activity still thinks it is recording. The timer stays visible, and the shutter is wired to the stop path. A press there probably ends up in the stop/finish flow and closes the screen instead of starting a new take. The partial output file at `mOutputPath` is also left behind.

I'll handle this in `surfaceDestroyed` itself. A recording depends on the surface, so that is where it really ends. When `mRecording` is set, I clear it and call `stopRecording(false)`. I expect the false to mean "don't deliver a result" and to reset the timer and shutter to idle, but I still need to check that. Then I release the recorder and delete the unfinished file. Deleting makes more sense than keeping the clip, because a recorder cut off with its surface probably leaves a file that isn't properly finalized. After that the existing `releaseRecorder()` and `releaseCamera()` run as before, so `releaseRecorder` gets called twice on this path. I need to confirm it is harmless when the recorder is already null. I could hook this into `onPause` instead, but the surface callback also covers the surface being torn down for other reasons, so it is the tighter place.

The test should offer a 1080p profile and start the activity with the "hd" capture intent. It gets the fake surface holder from the first child view, fires `surfaceCreated`, and taps the shutter, which is the last child. The timer, child index 2, should then be visible. Next it fires `surfaceDestroyed` and `surfaceCreated` to simulate going to the background and back. At that point the timer must be GONE. A second shutter tap must leave the activity not finishing and show the timer again. That check confirms a fresh recording really started.